Several branches of the shared click listener cast the click target to classes with short, meaningless names and then call fields and methods that are just single letters. Nobody can tell from this code which branch cancels the login dialog, which one routes alert-dialog button clicks, which one closes the ad overlay, or which one switches the calendar picker mode. Changing any of them is guesswork. Each branch should read in terms of what it works on and does, with the click behaviour itself left exactly as it is.

Today `ClickDispatcher` chooses a branch by `kind` and casts `target` to whatever that branch expects. Four branches lean on names that say nothing. Case 4 checks `v3.a_2.b(this)`, calls `Z()` on a `com.facebook.login.j_2`, and passes any Throwable to `v3.a_2.a`. Case 5 casts to `k.d_2` and compares the clicked view against `i`, `l` and `o`. When the matching field `k`, `n` or `q` is non-null it sends that message, and on every click it sends message 1 carrying `b` through `E`. Case 6 sets `U = 2` on an `m4.b_2` and finishes its `z`. Case 10 reads `y0` from an `s5.i_2` and calls `V` to switch between modes 1 and 2.

The logic in these branches is fine. The problem is only that it cannot be read. From how they are used, those classes are a crash-guard helper, a login dialog fragment, an alert controller with positive, negative and neutral buttons and their messages, an ad overlay with a close reason and an activity, and a calendar with a selector mode. I will use those names: `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, `LoginDialogFragment.cancel`, `AlertController` with `buttonPositive` and `buttonPositiveMessage` and the other two pairs plus `handler` and `dialog`, `AdOverlay` with `closeReason` and `activity`, and `MaterialCalendar` with `calendarSelector` and `setSelector`. The comments should name `cancel()` and `CrashShieldHandler.handleThrowable` rather than the old letters.

I could leave the code alone and only widen the comments, but the comments would still point at `E` and `q`, and every reader would have to keep the mapping in their head. Renaming the types and members themselves is better. It has to happen across the whole project, because the application class already uses the same crash-guard helper for its user-settings block, and the download and live-wallpaper code refer to the download exception, task and manager types. The classes being renamed, and every caller of them, need to move together or the build breaks. Before I settle on a name I still need to check each referenced class, so that, for example, `Z()` really is the dialog's cancel path and `U` really is the overlay's close reason.

The edge cases are the ones the branches already handle, and I must keep them. In case 4, `cancel()` runs only when the guard reports false, and nothing thrown escapes. In case 5 the button checks stay an else-if chain, so at most one button message is sent and only if it is set, while message 1 with the dialog is always sent afterwards. In case 6 the close reason stays 2. In case 10, any mode other than 1 or 2 is left alone.

Tests should pin this behaviour against the new names. Clicking each alert button should send only that button's message, a button with no message set should send nothing extra, and the handler should still get message 1 holding the dialog. The calendar should flip 1 to 2 and 2 to 1 and leave other values unchanged. The overlay branch should record close reason 2 and finish the activity. When the guard reports a crashing object, `cancel()` should not be called, and a Throwable from `cancel()` should go to `handleThrowable` instead of propagating.